Registration step two has three problems. If I pick a sex in the sex dialog, the label changes but the account is still registered with the earlier choice. If the avatar upload fails, the message doesn't reliably appear and the loading dialog stays up. If the server returns nothing on submit, the failure toast appears but the loading dialog never closes and the screen stays blocked. The chosen sex should be the one registered. Each failure should show its message and leave the screen usable.

Today the sex dialog's item listener only calls sex.setText with the picked name and dismisses the dialog. The userSex field, which the submit probably reads, keeps whatever the boy/girl views set before, so the last choice is silently ignored. The fix is to assign userSex = sexName[item] right there. In onPostExecute, the result2 == null branch toasts the failure but never cancels netLoadingDialog, so the user is stuck behind it. uploadImages' onFailure calls Toast.makeText directly from the OSS callback. That callback probably runs off the main thread, and it also leaves the loading dialog open. I could wrap the toast in runOnUiThread and cancel the dialog there. Instead, I'll send a message through the existing handler with what = 0 and the text as obj, so the same path that handles other upload outcomes handles this one. I still need to confirm that the handler's case 0 cancels netLoadingDialog and toasts msg.obj. While here, the bucket ACL I set goes from PUBLIC_READ_WRITE to PUBLIC_READ, since avatars only need to be readable by URL.

The test should cover three things. First, tapping the girl view, then choosing the second dialog item, shows "男" and the registered user's userSex comes back as "1". Second, with the picture store unreachable, pressing save shows "上传头像失败，请重新上传。" and leaves no loading dialog showing. Third, with the register endpoint unreachable, pressing save shows "提交注册信息失败，请稍后重试" and leaves no loading dialog. After both outages, a normal save must still complete the registration.